The back-button field in DisturbCustomActivity is named `ivBlack`. That reads like a color rather than the back arrow it actually holds, and it misleads anyone reading or maintaining the screen. The field should be renamed so its name says what it is. Behaviour stays exactly the same, and the layout is not touched.

Right now `ivBlack` holds the ImageView found by `R.id.disturb_custom_black`. In `initView` it gets `this` as its click listener, alongside the three floating buttons `fabEnterNumber`, `fabFromHistory` and `fabFromContacts`. From the context the view is probably the back arrow, and "Black" looks like a misspelling of "back". I'll rename the field to `ivBack` in its declaration, its `findViewById` assignment and its `setOnClickListener` call.

I'm leaving the layout id `disturb_custom_black` alone. Renaming it would mean changing the XML and any other code that refers to it, which is a bigger change. The field is private, so no other class can depend on the name. I still need to check the rest of this file, especially the `onClick` handler, for any remaining use of `ivBlack`, because one left behind would break compilation. The change does no new work, so it needs no new test. A successful build and a manual check that tapping back still works are enough.